The Java audio provider classes document their methods with C#-style triple-slash XML comments (summary and param tags). Javadoc does not recognize these, so the descriptions are missing from generated API docs and IDE hovers. The same descriptions should be written as proper Javadoc comments.

In RemoteAudioRenderProvider, destroy() and initialize(AudioRenderInitializeArgs) carry triple-slash comments with summary blocks and a param tag naming renderArgs. To Java these are plain line comments, so Javadoc and IDEs ignore them. The sibling RemoteAudioCaptureProvider has the same problem on destroy, initialize, start, stop, getLabel and switchToDeviceNumber. It also has a returns tag on getLabel, and I convert that to @return. I keep the wording exactly as it is and change only the comment form: a block comment starting with two asterisks, the summary text as its first sentence, and @param renderArgs for the parameter.

Nothing else in these classes changes, not even the odd indentation on switchToDeviceNumber. This is comment-only, so no behavior can shift, and the real check is that it compiles and that Javadoc runs without warnings about malformed tags. Other provider files probably use the same style and still need a look, so the conversion stays consistent across the project.